Assets whose records have no holdStatus field are left out of the "expiring within 30 days" list and the loser list in the ledger. The asset row also omits their "days until due" suffix. Entries without a status should be treated as held, so these views show every relevant asset.

Right now LedgerContent filters entries with it.optString("holdStatus") == "holding". optString returns an empty string when the key is absent, so any entry saved without a holdStatus fails that check. Such entries never show up in the expiring list, even when their expireDate falls between now + 1 and now + 30 days. They also never show up among the losers, whatever their floatProfitRate is. The asset row's "天后到期" suffix uses the same comparison, so it drops those entries too. The likely cause is that older or imported records predate the field, and a missing status should mean held.

The least invasive fix is to pass "holding" as the optString fallback at each check. That way an explicit non-holding status still excludes the entry. I keep the comparison instead of inverting it to "!= something", because other status values may exist. The expiry bounds and the rule that an unparseable or blank value counts as 0 stay as they are. The same default has to go into AssetRowContent. Any other holdStatus checks elsewhere probably need it too and still need a look. Tests should cover three cases: a status-less entry expiring in 10 days appears in the list, one with a rate below -5% counts as a loser, and an entry with a non-"holding" status stays excluded.